The taxon name service takes and returns identifiers as Long: ids for removal and lookup, citation and parent ids, and the child and history id arrays compared for equality. The value objects and data access layer probably key taxon names on Integer now, so the two sides no longer line up and callers have to juggle two id types. I want the whole service contract (interface, base class, bean and implementation) to use Integer ids consistently. I also need a lookup that returns the natural-id view of one taxon name by its id; today that view is only available as a full list.

Right now TaxonNameFullServiceImpl works with Long everywhere it touches an id. The create and update paths read getCitationId and getParentTaxonNameId into Long locals. The handlers for removal, single and multiple lookup, and lookup by reference taxon, citation, parent and natural id all take Long parameters. The equality check reads the child, parent-history and history id arrays as Long[]. The DAO calls choose their output shape with bare literals: 1 for TaxonNameFullVO, 2 for TaxonNameNaturalId. Those literals pass getAllTaxonName, findTaxonNameById, findTaxonNameByNaturalId and the find-by-relation queries the transform they should apply.

The need comes from the id type. If the value object getters and the DAO finders now return and accept Integer, which I expect but still need to confirm everywhere, the Long locals and signatures stop compiling or force conversions. I could keep Long on the public service and call intValue() at each DAO boundary. That keeps a public contract that disagrees with the model and hides narrowing in many places, so I'd rather move the service interface, TaxonNameFullServiceBase, the bean wrapper and the implementation to Integer together. That also means the @see references and the IllegalArgumentException and wrapping messages in the base change to name java.lang.Integer.

While I'm in each DAO call, I'm replacing the literals 1 and 2 with TaxonNameDao.TRANSFORM_TAXONNAMEFULLVO and TRANSFORM_TAXONNAMENATURALID. Behaviour depends on them. getAllTaxonName and the relation finders end in toArray(new TaxonNameFullVO[0]) or toArray(new TaxonNameNaturalId[0]), which throws ArrayStoreException if the transform produces the wrong element type. The same goes for the casts on single results. Named constants make a mismatch easy to see and keep it right if the DAO ever renumbers its transforms.

The missing piece is a single natural-id lookup. I'll add handleGetTaxonNameNaturalIdById(Integer), which calls findTaxonNameById with the natural-id transform and casts the result to TaxonNameNaturalId. For that to be reachable, the service interface needs getTaxonNameNaturalIdById(Integer), and the base class needs the public method plus an abstract handler. The bean probably needs a forwarding method too. I still need to check all of these, since the handler carries no @Override and would otherwise compile as a stray method. It mirrors handleGetTaxonNameById, so what it returns for an unknown id depends on the DAO and still needs a look.

The edge cases mostly stay as they are. A null citation or parent id still leaves the converted entity's association untouched. handleRemoveTaxonNameByIdentifiers still has no null check of its own, because the base rejects null first. The empty-array fallbacks when a reference taxon, level, citation or parent isn't found stay. The array comparison still treats null and empty arrays as different and uses Arrays.equals, which behaves the same on Integer[]. Other code that still passes Long, such as clients of the bean, other services, and VO getters like getChildTaxonNamesId and getTaxonNamehistoryId, has to be moved to Integer as well. The compiler should point most of it out.

Tests should fix these behaviours. Integer ids must round-trip through getTaxonNameById and getTaxonNameByIds in input order. getAllTaxonName and getTaxonNameNaturalIds must return arrays of the right element type without ArrayStoreException. getTaxonNameNaturalIdById must return a TaxonNameNaturalId for an existing taxon name. A null id passed to removeTaxonNameByIdentifiers must still raise IllegalArgumentException, now with the Integer wording. The lookups by citation, parent and reference taxon must give empty arrays for unknown ids.